Across several activities, the Volley request objects are held in a local variable named `re`. The name is cryptic and reads like a typo. It also sits awkwardly beside `req` in the finance detail screen. I want these locals to have a clear, consistent name so the request-building code is easier to read. Behaviour should not change.

In this activity, the balance call builds a `GotMoneySumRequest` into a local `re` and hands it to `apiQueue.add`. A separate `FinanceDetailRequest` is then built into `req`. Having `re` and `req` next to each other invites confusion about which request is queued where. The same two-letter `re` shows up for `GotMoneySumRequest`, `PublishActiveRequest` and `SendPhoneCodeRequest` in the other activities. I'll rename each one to `request`, updating both the declaration and the `apiQueue.add` call in every place.

This is a purely local rename. I'm leaving `req` alone because it is a distinct variable, and giving it the same name would be confusing. In AddEventActivity the variable is declared null outside a try block and assigned inside it, so both the declaration and the assignment have to change. I also need to check that no other `request` local is already in the same scope, which would shadow or clash with it. There is no runtime behaviour to test beyond confirming the project still compiles.